When I look at a card in Search for about two seconds and then press back, Home still shows its old recent-cards list. The card I just viewed is missing from it until something else makes Home reload. Also, when I open Search again from Home, it does not always start in its ready-to-search state, even though the server has cards. Returning from Search should leave Home listing the card I just viewed, and reopening Search should show it ready whenever cards are available. Without this, the recent-cards strip looks broken and Search looks offline for no reason.

Right now, when HomeActivity handles the Home tab position, it rebuilds HomeFragment in two cases: when Home is not the current fragment, or when settings2 has the "refreshNeeded" flag set. HomeFragment clears that flag in onCardsLoaded once it has applied the items. Coming back from Search, Home is already the current fragment, so the rebuild depends entirely on that flag. A card viewed in Search is probably never tied to "refreshNeeded". So Home keeps the list it loaded before Search opened, even though the card DAO's getRecentCards already holds the new entry.

I want a dedicated signal in the user settings that means "a card was viewed since Home last loaded its recent cards". HomeActivity would test it instead of the generic flag, and HomeFragment's onCardsLoaded would reset it instead of clearing "refreshNeeded". I'd rather not reuse "refreshNeeded", because it is a general-purpose name and other places may set or clear it for unrelated reasons. Tying the Home rebuild to recent cards specifically keeps the meaning narrow. The place that records a card view has to set the new signal too, and that still needs a look. Whatever already sets "refreshNeeded" elsewhere also needs checking, because Home would no longer react to it.

The second symptom comes from CardViewModel.onlineStatus, which is backed by cardRepository.observeSyncStatus(). Sync status is not the same question as whether the server's last card list held cards. That is probably why Search is told cards are unavailable even when there are some. I'll add observeHasCards to CalendarDao and implement it in HyperViewModel from cardDataSetsRepo.hasCards. Then onlineStatus reads from that instead. Other callers of observeSyncStatus stay as they are.

Edge cases: a card looked at for less than the dwell time should presumably not be recorded, so the test waits past two seconds. The recent-cards write is asynchronous, so Home must not be asked to reload before the DAO has the row. Pressing back twice in Search, probably once to leave the query and once to leave the activity, must still hand a result back to Home.

The test in HomeActivityTest should drive the real flow. It opens Home and waits for cards, then taps view_handle_click and captures the started Search intent. It builds SearchActivity from that intent and submits "harbor". It waits until rcyc_search_card holds exactly one child containing a hyper_card, then sleeps 2100 ms and pauses Search. Next it waits until getRecentCards returns a non-empty list, presses back twice, and feeds Search's result code and intent back to Home. It should then wait until fl_flow_layout's entry at index 1 reads "Harbor depot". Finally, reopening Search must carry EXTRA_CARD_AVAILABLE_STATUS as true. A small openSearch helper keeps the two tap-and-capture steps identical.